The category chooser's tab styling code uses single-letter method names (`a`, `b`, `c`) for the TabLayout listener and its registration. These do not match the real support-library API, so the code is unreadable and probably won't compile against it. The selected-tab bold styling should still work.

Right now the fragment registers its listener with `tabLayout.a(...)` and overrides `a`, `b` and `c` on `TabLayout.OnTabSelectedListener`. Judging by the bodies, `a` bolds the custom view's text1 title, `b` sets it back to normal, and `c` does nothing. Those names carry no meaning. They also probably don't match the design-library `TabLayout`, so the `@Override` annotations would fail there. The fix is to use the public names: `addOnTabSelectedListener`, `onTabSelected`, `onTabUnselected` and `onTabReselected`. I'll map each one to the role its body already plays. I won't remove the listener or do the styling some other way, because the current behaviour is right and only the names are wrong.

The bodies stay the same: a tab without a custom view is still skipped by the null check. Other files probably use the same unclear names, and they still need a look. I should check that the support library version the project uses provides `addOnTabSelectedListener`, since older versions only had `setOnTabSelectedListener`. A test should check that selecting a tab makes its title bold and leaves the previously selected tab's title normal.